The instrumented job tests label every job with a numbered tag such as J10 or J21, in class comments, per-test comments and section dividers. These numbers come from a list that nobody reading the tests can see, so a reader has to guess what "J13" means. The tags should go, and each comment should read on its own by describing the job plainly, in every job test class, including the asset tests.

The class comment of AssetJobsTest opens with "J10 资产列表, J11 资产详情, J12 资产录入, J13 操作记录", and each test's Javadoc repeats its number: "J10:" on assetListFromHomeTile, "J11:" on assetDetailFromListRow, "J12:" on assetEntryFromHomeMenu and "J13:" on assetLogFromListRow. The Chinese names and the sentences after the tags already say what each test covers. The numbers add only a cross-reference to something outside the code, and they drift whenever jobs are renumbered or split.

I can drop the tag and keep the rest of each comment. For the class comment that leaves the four job names. For the test comments I remove "Jnn: " and capitalise the first word, so "the 闲置 tile…" becomes "The 闲置 tile…", "menu 2 →" becomes "Menu 2 →" and "a row's" becomes "A row's". I don't want to rewrite the descriptions themselves. They still match the assertions, so this stays a comment-only edit with no behaviour change. Where a divider holds nothing but the number, as in the parameter and home job classes, the plain job name takes its place.

The same cleanup has to happen in the sibling job test classes: login, home, parameters, check and request, process, and handover and print. Otherwise the numbering survives elsewhere and the asset file reads inconsistently. No test needs to pin anything down, since nothing executable changes. It is worth one search afterwards for a leftover "J" followed by digits across the test sources.